The video gesture overlay has three bugs. A cancelled gesture leaves its seek amount behind, so the next gesture starts from a stale value. The seek label shows the wrong seconds part: it repeats the minutes instead of the remainder. After a volume swipe, the stored current volume is not updated to the level just applied. All three should behave correctly.

On ACTION_CANCEL the handler resets gestureActive, verticalActive, seekActive and throttleCounter and hides brightnessBg. It leaves seekDelta alone, and the comment says so on purpose. A later gesture can then pick up that leftover offset. I will clear seekDelta there as well, still leave seekBase untouched, and reword the comment to match. In the label formatter, ms / 60 goes into secs and is printed with the "分" suffix. The second value, printed with "秒", comes from secs % 60, which is the minutes again. The seconds remainder is ms % 60. The names secs and mins are swapped relative to what they hold, which is confusing. I am only fixing the value, and the negative-ms path probably needs the same look.

In the volume setter I compute curVolume and pass it to setStreamVolume, but currentVolume is never assigned. I will assign it right after the call. Where currentVolume is read elsewhere still needs checking. Tests should cover three things: a cancel followed by a new swipe starts with seekDelta at zero, 125 formats as 2分5秒, and currentVolume matches the applied level.